In trackpad mode, a quick double tap in one spot does not reach the remote side as a double click. It should, because double-clicking to open files or select words is basic and trackpad users cannot easily do it any other way.

In trackpad mode, a tap followed quickly by a second touch-down starts a double-tap drag that holds the left button (`leftDown`, `dragging`). On the final ACTION_UP the code sends the button-1 release and clears both flags. It never checks whether the pointer moved or how long the second touch lasted. A quick, unmoved double tap therefore probably ends up as one press and release, only the first click of a double click. The fix belongs in that release branch: after the release, if `dragging && !moved && t - downAt < TAP_MS`, call `click(1)` to send the second click.

Putting the check on the release path, rather than trying to tell apart a tap from a drag at touch-down, keeps real double-tap drags working. A drag that moves gets no extra click. So does a second touch held past `TAP_MS`, even if it never moves. Mouse-mode drags also go through this branch. I expect them to be excluded because the check requires `dragging`, though how `dragging` is set needs a look. The comment on the branch should mention the new case. A test should drive down/up/down/up at the same spot within the tap window. It should expect exactly press, release, press, release, each sent as "mouse 3 1 65535,65535" or "mouse 4 1 65535,65535".